The profile walkthrough test no longer matches what a person can do on the settings screen. Taps on a screen now fail when one of that screen's dialogs is still showing, as a real finger would meet the dialog first. The version-update step leaves its notice over the settings screen, so the later taps on "about" and "privacy" cannot reach their rows. The update step also opens the dialog a second time by tapping the row again, which a person could not do. The walkthrough should run in an order a person could actually follow.

Right now the settings part of the test goes in this order: the push-notice toggle, then the version update, then about, then privacy. In the update step the test presses the dialog's confirm button with performClick and then calls idle. It checks that the unknown-sources settings page opened and that the toast ends with "》设置为允许". Then it grants install permission, taps ll_ver_update on the settings screen again, confirms, and checks that UpdateService was started with the apk url. That only worked because click(set, …) used to ignore any dialog sitting over the screen.

tap(Activity, View, boolean) now waits for the screen's LoadingDialog to end. It then refuses the tap when any showing dialog belongs to that activity, and click(Activity, View) fails on that refusal. After the update step a dialog stays over the settings screen. The second tap on ll_ver_update is therefore no longer possible, and neither are the later taps on ll_about and tv_privacy.

I'm moving the whole update block to the end of the test and noting in a comment why it comes last. The other way would be to dismiss the leftover notice by hand before going on. That would mean guessing at a close control the notice may not have, and it hides how the app really behaves. I'm also dropping the second tap on ll_ver_update. After the trip to the system settings the confirm dialog is probably showing again, so I look it up with dialogWith(android.R.id.button1) and press it. The dialog buttons now go through the finger-based click(View) instead of performClick plus idle. That way the dialog's own window is hit-tested, and the idling the helper does replaces my explicit idle calls. Everything the step asserts stays the same: the message text, the settings action, the toast suffix, the service class and the apk url.

The test should pin down that about and privacy still open and load normally before the update runs. It should also check that the permission prompt comes first and the download starts only after the permission is granted and the dialog is confirmed again. Other suites are moving from signIn to openMainScreen and from performClick to click for the same reason. This file probably needs a look for any other performClick calls on dialog views.